The Kotlin helper object that the Java helpers lean on has two unrelated jobs. It re-exports Compose's rectangle shape, and it holds kotlin.time's duration-unit conversion. Its name, ComposableLambdaFactory, describes neither job, so anyone reading the duration-parsing code or the background modifier code is misled about what is being called. I want the rectangle shape taken straight from Compose's public API. Only the duration conversion should be left in a helper, and that helper's name should say what it does. Duration parsing and the background drawn behind the boxed content must behave exactly as before.

Today ComposeHelpers reaches into ComposableLambdaFactory in three places. The fractional-duration branch of the duration parser calls convertDurationUnit twice. It first converts the fractional part to NANOSECONDS. If the result is not NaN it rounds it, and in the fallback branch it converts to MILLISECONDS before passing the value to secondsToDuration. The composable that fills the width and paints the theme's backgroundColor also reads RECTANGLE_SHAPE from that object. The shape field is just a @JvmField alias for Compose's RectangleShape. The conversion exists because kotlin.time's own version is internal to the library and Java cannot call it.

I'll split these apart. The shape alias isn't needed, because Java can call RectangleShapeKt.getRectangleShape() directly. That means importing RectangleShapeKt here and dropping the Shape and RectangleShape imports from the Kotlin file. I'd rather not keep a renamed object holding both members, because the shape has no reason to live in a hand-written shim. The conversion does need a shim, so the object becomes DurationUnits and keeps only the @JvmStatic convertDurationUnit, with its signature unchanged. Both call sites in the parser switch to the new name and their arguments stay as they are. The NaN check, which raises "Duration value cannot be NaN.", stays as it is. Other Java files probably refer to ComposableLambdaFactory too, so I still need to search the whole project for the old name, since a stale reference would break the build.

Behaviour should not change. A test should parse duration strings with fractional components, for example fractional seconds, and check the result both where the nanosecond conversion applies and where the millisecond fallback is used. It should also confirm that a NaN fraction still raises the same message. For the UI, a quick check should confirm the background modifier still gets a rectangle shape with the theme colour.